The listener and callback classes of the WLAN host settings screens keep their owning activity in a field named `this$0`. That name is unclear and hard to read or search. They should hold it under a plain, descriptive name, and the settings behaviour should stay exactly the same.

SaveClickListener keeps its CloudWlanHostSettingsOptions in a field called `this$0`. On click it checks isSettingsChanged(). If nothing changed, it calls finish(). Otherwise it builds a WirelessEntity, puts editedEntity into wlan_host_2g when wifiType is 0 and into wlan_host_5g otherwise, and calls applyWlanSettings. The odd field name is the only problem. It appears in every line that touches the activity, and the same pattern is repeated in WlanSettingsCallback, OptionItemClickListener, SsidSwitchListener, WifiSaveCallback and SpecLoadCallback. I rename it to `activity` in all of them together so the naming stays consistent.

This is a rename only. The constructor parameter, the field and every use change, and no logic changes. I will not turn these into inner classes or lambdas. That would change their structure and their access to the activity's fields, which is beyond this task. Other holders of `this$0` among the files not covered here probably need the same treatment and still need a look. A test should confirm the behaviour is unchanged: finish() when nothing changed, and the 2 GHz versus 5 GHz slot chosen by wifiType.